On the inventory order detail screen, the "assets rejected" banner and the "offline upload failed" banner can show at the same time, and either can show while the other filtered list is open. That is confusing. Only the banner for the list the user is not viewing should appear, and neither should appear while one of the filtered lists is open.

Right now the rejection banner in tvHeadInfo shows when statistics.curInventoryUserAuditRejectNum is above zero and showAuditReject is false. The existing comment explains that check: the banner stays hidden while the rejected list is showing, so it cannot be opened twice. The upload-failure banner in tvUploadErrorInfo is set in the onSuccess callback. It shows when data is non-null and greater than zero and showUploadError is false. Each check only looks at its own flag. So while the upload-error list is open, the rejection banner can still show, and tapping it would probably stack a second filter on top. The reverse is also true.

The smallest fix is to have each condition also check the other flag. The rejection banner then also needs !showUploadError, and the upload callback also needs !showAuditReject. I'm leaving the else branches and the flag toggling as they are. I still need to check whether leaving a filtered view refreshes both banners so they come back. A test should open each filtered list and assert that the other banner stays hidden, and that both banners show again in the unfiltered view when their counts are positive.